The script-building methods on the per-DBMS alter helpers for views, indexes, columns and foreign keys are being renamed to new names. The view existence diff still calls the old view method names, so it must follow the renamed view methods and keep producing the same scripts.

Today the view existence diff builds its script from two optional units. If the view on this side exists and TreeUnitFilter.isExcluded does not exclude it, it adds the output of dbms.alterView.buildCreateViewScript. If the opposite view exists and is not excluded, it adds the output of buildDropViewScript. When both are present, the create statements go in before the drop statements, as the comment says. The alter-view methods are being renamed to createView and dropView, alongside renames for index, column and foreign-key methods, so this call site has to move with them or it will not compile.

I am only renaming the calls. The null checks, the exclusion filter and the create-then-drop order stay exactly as they are, and so does the pair and unit passed to each call. Each DBMS's alter-view implementation probably has to take the new names too, and that still needs a look. A test should confirm that the script text and order are unchanged when both views, one view, or only excluded views are present.